The Robolectric tests each get their "wait until the UI settles" and "which activity was started next" helpers from different places: People, WalletAccount, or hand-written polling loops. The tests should share one set of helpers so they behave the same way. Finding the started intent should not depend on which activity launched it.

In this test, opening the stranger conversation asks People.nextStarted(tab.get()) for the launched intent. That call needs the activity that did the launching. The test then waits on the list adapter with People.idleUntil. Other tests copy the same pattern from People or WalletAccount. MainActivityTest has its own loop that idles the main looper, sleeps, and asserts it stays inside a time limit. So the same work is done in several places, and each copy can drift from the others. I plan to give these helpers a single home on LoginAccount in basic.common.login. There nextStarted() takes no argument, and idleUntil takes the same condition lambda as before. I am not yet sure how nextStarted() finds the most recent start without an activity. Probably it reads the application-level shadow, and I need to check that before I rely on it.

For this file, the change is an added import for LoginAccount and switching both calls over. The test keeps checking that MessageStrangerAct is the started class and that the adapter ends up holding exactly one conversation from the stranger. Every other test that calls these helpers has to move over in the same change. That includes the static imports in the People-based tests, the wallet test, and the loop in MainActivityTest. Once all callers are moved, the old helpers can be deleted. The suite passing end to end is the real check that the shared helpers behave like the ones they replace.